Composable screens such as BankCashDepositScreen call a local updater helper (support.Updaters here, with other helper classes in other screens) to set a node's measure policy and composition locals. The helpers should all be replaced by the one Compose runtime Updater, so node setup reads the same everywhere.

In BankCashDepositScreen, once the composer has either created or reused the layout node, the code builds an updater through Updaters.create(composer). It then calls Updaters.set twice: once with ComposeUiNode.SetMeasurePolicy and once with SetResolvedCompositionLocals. Other screens do the same job through their own helpers, NodeUpdater and startScreenShare, and each helper uses different method names. So I can't tell from the code which one is the runtime updater. The fix I want is to import androidx.compose.runtime.Updater and drop the support.Updaters import. I keep the method names create and set as they are and only change the receiver. That way the call pattern and the key-hash handling after it stay unchanged.

I am not renaming the methods to the runtime API's own names in this pass. That would widen the change, and the other screens keep their existing names too (wrap, of, updaterOf, setValue). Someone still needs to check that Updater exposes these names with matching signatures. Other uses of support.Updaters elsewhere in the project also need a look. A compile check is the main test. A rendering test for BankCashDepositScreen should confirm that the measure policy and composition locals still reach the node.